In WifiMonitor, the reflective registration and unregistration of the network score cache use vague local names like `obj`. In the unregistration path, `obj` holds the same cache object that the registration path calls `cacheValue`. This makes the two paths hard to compare. Names should say what each value is, and behaviour should stay exactly as it is.

Registration builds an argument array of 1, the cache object and 2, and names it `obj`. It passes that array, a parameter-type array and `networkScoreManager` to a reflective call of `registerNetworkScoreCache` on `NetworkScoreManager`. Unregistration reads `compat.cacheHolder.value` into a local also called `obj`, then wraps it with 1 in `objects`. The name `obj` therefore means an argument array in one method and the cache object in the other. A reader checking that both paths pass the same cache has to work out that mapping first.

I will rename the registration array to `args`, the local that already reads as the argument list, and update its single use in the reflective call. In unregistration I will rename the local to `cacheValue`, matching what registration already calls the cache. I will leave `objects` and `clss` alone to keep the edit narrow; they could be tidied later. Nothing else references these locals, so the rename stays within the file. No test should be needed beyond confirming the build, because the values, their order and the reflective targets stay the same.